The third-party React Native import screen has drifted away from the shared activity base class and the application services it uses. Its overrides for creating the request object, setting up the broadcast filter and handling incoming broadcasts no longer match what the base class calls. Its calls into the loan and session services also no longer match those services. The sibling third-party and request-money screens are being brought back in line at the same time. This screen should do the same, so it builds and runs as before: import broadcasts reach JS, loan data refreshes after an import or undo, and the session service is let go on exit.

This activity is based on BaseActivity and overrides createPresenter, registerActions and onReceiveAction. Through those it builds its ThirdPartLoginRequest, registers actionToken, actionImportSuccess and actionBatchImportSuccess on the IntentFilter, and answers those local broadcasts by emitting events to the React context. After a successful batch undo, and when an import-success payload arrives, it calls loanService.clear(). On exit it posts the sticky refresh event for the reimbursement fragment and calls sessionService.release().

The sibling screens show the contract this screen is meant to satisfy. ThirdPartListUberActivity already extends BaseFragmentActivity but still overrides the old names. ThirdPartSettingActivity and ReqMoneyBillListActivity are moving onto BaseFragmentActivity. Across them the hooks become createManager, configFilter, onOtherBroadcast and, for result handling, onUpdateUi. Even the DiDi screen, which stays on BaseActivity, takes the createManager and configFilter names. So the old override names probably no longer correspond to anything the base classes call. With the @Override annotations in place that fails the build, and without them the hooks would silently never run. The service calls look like the same kind of mismatch: the loan service is probably meant to be reloaded through reloadAll, and the session service let go through unregisterReceivers. I still need to check both service classes to confirm those are the intended entry points and that reloadAll has no surprising side effects on the UI thread.

I'm moving this screen to BaseFragmentActivity rather than keeping it on BaseActivity with renamed methods. Most of the other third-party screens are converging on the fragment base, and keeping one outlier means two sets of lifecycle behaviour to reason about. Before relying on this, I should confirm that BaseFragmentActivity still drives the React host's back-button handling and lifecycle the way this screen expects, since it implements DefaultHardwareBackBtnHandler.

I need to choose which handler gets the broadcast logic. ReqMoneyBillListActivity renames its two old handlers to onUpdateUi, for manager results, and onOtherBroadcast. This screen's handler deals with its own custom actions registered in the filter, and it returns early when the action is null. That looks like the "other broadcast" path, so the body moves to onOtherBroadcast unchanged. I should check in the base class that those custom actions are actually routed there and not swallowed by the result path.

The createManager override still assigns to a presenter field, because the import dialog's listener calls it later. ReqMoneyBillListActivity switches to mManager, so I need to check whether presenter here is this class's own field or one the base class has renamed. If it is inherited and the name changed, this assignment has to follow. The existing fragility stays as it is: the code assumes the React context already exists, and toString is called on JSON fields that may be missing.

A test should check a few things. Launching the screen and sending actionToken, actionImportSuccess and actionBatchImportSuccess as local broadcasts should reach the handler and emit the matching JS events. A successful undo response with code "100" should trigger the loan reload and the success toast. Leaving the screen, by any exit path, should post the sticky refresh event and unregister the session service's receivers without throwing.